After a fresh install, the player allows every permission the launcher asks for, yet the game still reports phone and storage as refused. Permission events then go to the analytics services as if those permissions were missing. Only permissions that are still refused after the player answers should produce permission events. The test host should also be able to make the player refuse particular permissions, so the refused-permission path stays tested.

Today the launcher builds PermissionUtil.m_deniedPermissions from the permissions that are missing at first start. When the answer arrives in QYFirstActivity.onRequestPermissionsResult with requestCode 10000, it goes straight to Init() and never checks again. So the list still names everything that was missing before the dialog, and the permission events fire for it. That is why the FengQu test expects two AdjustTracker.trackEvent calls right after start, the last one "adj-sto", plus a log line about location, even though GameRun grants every permission. The fix is to recompute the denied list from the actual grant state before Init(), by calling PermissionUtil.GetNoPermission again. I'd rather do that than read the result array, because the grant state is the source of truth. It passes "platformSDK_Vietnam", which probably needs a look.

GameRun always answers "allow", so the refused path would become untested. I'll let a host.refuse property list permissions to deny. Those get PERMISSION_DENIED in the results and are not granted, while the rest are granted one by one. An unset property splits to a single empty string, which matches no permission, so everything is allowed.

In this test, starting with everything allowed should send no permission event. After the Firebase and 108 commands, each of the three services should count 2 rather than 4. The bad eventCount108 call must leave the count at 2. NewFengQuTest should refuse the storage pair and expect exactly one "adj-sto". LauncherTest should check the request intent and an empty denied list.